The camera buttons report taps as DropdownItem singletons (SwitchCamera, TakePhoto, OpenGallery). The name suggests menu entries, not camera actions, so the callback contract is misleading and tied to an unrelated concept. The camera controls, preview and view should report taps with a type that is clearly about camera events. Behaviour should not change.

Today CameraControls wires its three buttons to invoke cameraEvents with DropdownItem.SwitchCamera, DropdownItem.TakePhoto and DropdownItem.OpenGallery. The CameraPreview callback parameter is typed (DropdownItem) -> Unit. CameraView casts the incoming object to DropdownItem and compares it against those same singletons to take a photo, open the picker or flip the camera mode. The problem is naming and coupling. A camera action has no reason to be modelled as a dropdown item, and any change to the dropdown type would spill into the camera flow. I'll add a small sealed CameraEvent type in app.camera with the three objects. The alternative is to leave DropdownItem and just add a comment, which keeps the confusing contract, so a dedicated type is better.

Every producer and consumer has to switch together. That means the CameraControls class doc and its three actions, the CameraPreview parameter type, and the cast and equality checks in CameraView. I still need to check other call sites for uses of these DropdownItem members before deciding whether the old cases can go. Behaviour should stay the same. The gallery branch still skips the picker when the listing is null or empty, and switching still sends any mode other than 1 to 1. A test should check that each button emits the matching CameraEvent object.